The app's shared "idea" preferences file is opened in world-writeable mode everywhere it is used. That mode is deprecated, and newer Android versions reject it, so screens like the guide, the main table screen, the ring-time picker and the home-screen widget can fail. The preferences should open normally while keeping users' saved settings.

Every place that reads or writes the "idea" preferences passes Context.MODE_WORLD_WRITEABLE. In TalbeTraActivity this happens twice: once during setup, where setting and editor are created, and again in onOptionsItemSelected for R.id.item1, which writes mainOrNot as false. GuideActivity reads mainOrNot and tf, RingTimeCustomActivity reads and writes customM and customS, and WidgetProvider reads clickClothes1x1 and clothesIndex. On recent platform versions, getSharedPreferences throws for this mode. I switch each call to Context.MODE_PRIVATE and keep the file name "idea", so existing stored values are still found.

I am not moving to default preferences or a new file name. That would strand values users already saved and would force a migration. All callers need to change together so that no path still throws. Other callers of this file, possibly in files I haven't touched yet, still need a look. I should also confirm that nothing outside the app relies on reading this file. A test should run on a recent API level and check three things. Choosing item1 should persist mainOrNot as false, and GuideActivity should then read it. A custom ring time should survive reopening the picker. The widget should update without crashing.